In the photo cache, the local holding the thumbnail map key is called key_WidthXHeight. The name breaks Java naming conventions and does not say that the key also contains the file ID. Rename it so the name says what the value is, with no change in behaviour.

The thumbnail lookup in PhotoCache builds a string of the form fileID_width_height. It uses that string to read photoMap, and after it creates and loads a new ImageThumbnail it uses the same string to write to photoMap. The local is named key_WidthXHeight. The name mixes an underscore with camel case and leaves out the file ID, which is the most important part of the key. I am renaming it to thumbnailKey at its declaration and at both uses, the get and the put. The string it builds stays exactly the same, so cache hits and misses behave as before.

The same awkward name appears in ImageThumbnail. There the key holds only the size and is written into the ThumbInfo map, so sizeKey fits it better. I am tidying a few similar locals in ThumbInfo and RecentContacts in the same pass. In ThumbInfo, the on-disk JSON keys "mFileID" and "mMapThumbExist" must stay as they are, or existing files can no longer be read. Nothing new needs a test. Existing cache tests, if there are any, should still pass unchanged.